When the app is offline, the Events, News and Weather lists each show a header row saying there is no network. Nothing currently checks what a tap on that header does. The header is an item of the list, so a tap could be handled like a tap on a real entry. It might then open a detail or final page with no data behind it, or make the list go away. A tap on the offline header should do nothing. The user should stay on the list and no other screen should start. This needs a regression test.

The existing offline coverage lives in TabletListsTest. Its offlineEachListSaysSoInItsHeader test opens Events once online so the dates are cached. It then cuts the network by clearing the active network info and installing a CookieHandler, and checks that each list's header says it is offline. The open helper and the network-cutting code are private to that test or written inline in it, so another test class can't reach them. I want the tap behaviour tested next to the other list-tap tests in EventsAndNewsTest. I'll make open package-visible and pull the offline setup into a static offline() method. The original test stays the same apart from calling offline(), and offline() documents that CookieHandler.setDefault(null) undoes it.

In the new test I open Events online and wait for its adapter, then go offline. For each of Events, News and Weather I open the screen and wait until the adapter exists and an offline header row is visible. I find that row by scanning the first getHeaderViewsCount() positions for a view whose txtView_errore_header is VISIBLE. I don't hard-code position 0, because the error row's index among the headers is probably not fixed and could differ between screens. The helper returns -1 while no such row is visible, so the wait condition can poll on it.

Before the tap, I drain any activities already queued on the screen's shadow. Otherwise a start from an earlier step would look like a start caused by the tap. I then call performItemClick on the header position and idle the main looper. I assert that the list is still shown and that no new activity was started, and I pass the entry name as the message so a failure points at the screen. The network is restored in a finally block with CookieHandler.setDefault(null) so a failure doesn't leak offline state into later tests.